On the company detail page, tapping the live video opens full screen with a short animation. If the user presses back before that animation finishes, the video can end up in the wrong container or disappear from its page. Back pressed mid-opening should leave the video playing in its pager page.

Tapping the video moves the player into rlFullScreen through an animation. The reparenting happens in onAnimationEnd, which removes videoView from videolayout and adds it to binding.rlVideo. If back arrives first, the exit path runs early. It disables onBackPressedCallback, calls binding.rlVideo.removeView(videoView) while the view is still in the page, and then adds it to videolayout, which probably throws because the view already has a parent. When the animation finishes later, it pulls the player back into the hidden rlVideo anyway.

I'll fix both paths instead of cancelling the animator, because the view moves happen only at these two points. The exit path will remove videoView from whatever its current parent is. onAnimationEnd will skip the move when rlFullScreen is no longer visible. setUseControll(true) still runs before that check. The test taps the video, presses back right away, settles, and then asserts that rlFullScreen is not shown and that live_texture is still the same view. After that it checks that the normal tap to full screen still works.